Two ModelNodeInfo objects for the same object reference count as equal even when they come from different model instances, yet hash-based collections treat them as separate. A HashSet keeps both, and a lookup with one does not find the other. Equal infos should collapse to a single entry and be findable by either one.

ModelNodeInfo defines equals through compareTo, and compareTo compares only the reference string. The comment there says two infos for the same reference are equal across model instances. It does not override hashCode, though, so it inherits identity hashing. Two equal infos built from separate BdaFloat32 nodes therefore probably land in different buckets. That breaks the equals/hashCode contract, and HashSet or HashMap keep duplicates and miss lookups. The fix is to hash on exactly what equality uses: reference.hashCode(). Hashing on more fields, such as the functional constraint or the source node, would split objects that equals considers the same, so the hash has to follow compareTo. I also widen the comment to say the hash uses only the reference.

The test builds two infos from distinct BdaFloat32 instances with the same ObjectReference and Fc.MX. It checks that a HashSet of both has size one and that a set holding only the first contains the second. This needs a HashSet import in the test file.